The job tests that drive the app's screens under Robolectric all lean on a shared helper class called P3Screens. They use it to wait for a condition, to read the next started intent, to read popup text and to type one-time codes. The name is unclear. It says nothing about what the class does, and it reads like a leftover label, so anyone opening a test has to look it up. I want the helper to have a plain name that describes it as the app's screen-testing helper, used the same way in every job test, with no change to how any test behaves.

Today every job test calls static methods on P3Screens. OrganisationJobsTest uses settle to wait until the organisations spinner's adapter reports 3 entries, and nextStarted to follow the flow from SelectOrganisationActivity to SplashActivity, from SplashActivity to PermissionRequestActivity, and on to MainActivity. The other job tests use the same class in the same ways. MoreJobsTest and SignInJobsTest use it for waiting and navigation, and RegisterJobTest uses it for navigation. SocialSignInJobTest and SignInJobsTest also use popupText, and SignInJobsTest uses lastCode and typeCode on the recovery screen. Nothing is wrong with the behaviour. The only issue is the name, which tells a reader nothing.

I'm renaming the class to AppScreens and keeping every method name and signature as it is. That way each call site changes only in its qualifier. I'm not folding the helpers into a base test class. Some callers are static helpers, like organisations here, signInToAnOrganisation in MoreJobsTest and assertOrganisationScreenNext in SocialSignInJobTest. Static calls on a named utility keep those working with no inheritance change. I'm also not keeping P3Screens as a deprecated alias, because that would leave the unclear name in the codebase, which is the thing I'm trying to remove.

Beyond OrganisationJobsTest, MoreJobsTest, RegisterJobTest, SocialSignInJobTest and SignInJobsTest, the helper's own source file has to be renamed, and its class declaration has to match the new file name. Any other test that still references P3Screens has to move too. A search for the old name across the test sources should come back empty before I'm done. If the helper lives in a different package from any caller, that caller's imports need updating. I'm probably keeping it in the same package, so no import changes are needed, but I still need to check that.

No new test is needed. The existing job tests already cover this. They should compile and pass unchanged against the renamed helper, with the same assertions on activity class names, the spinner count of 3, popup strings, and the saved latitude of 5.35 and longitude of -4.01. A leftover reference to the old name would fail at compile time, and that is the guard I'm relying on.